The zero-argument lambda classes in the UI package, including ColorGroupingMapper, implement an interface with an unclear name, h9.a_2, exposed through a method called j(). They should implement Kotlin's standard Function0 with invoke(). Callers can then treat them as ordinary Kotlin lambdas, and the code becomes easier to read.

Right now ColorGroupingMapper extends Lambda and implements h9.a_2, and its behaviour lives in j(). Kind 0 returns x8.j_2.U0 of viewModel.query, and the other kinds build maps grouped by CMYK, code and names, hex, or HSL. Nothing in the names h9.a_2 or j() says that this is a plain zero-argument function, so anyone reading it has to chase the interface to find out. Kotlin already provides Function0 with invoke(), which says exactly that and is probably what Compose and other Kotlin call sites expect.

I'll switch the interface to Function0, rename j() to invoke(), and add the import. The switch body stays as it is. The same swap goes into every sibling: EmptyStringSupplier, EmptyLambda, ColorSheetAction, ResetFlagLambda, ExportActionLambda, y0_2, SelectionDoneLambda, ColorSaveAction, ColorConversionAction, TagActionLambda and ToolbarActionLambda. Any remaining callers of .j() on these objects, and h9.a_2 itself, still need a look. A test should check that invoke() for each groupKind returns the same result that j() returned before.